The chat room request task, like its sibling request classes, has parameters named paramChatRoomInfo, paramLong1, paramLong2, paramLong and paramString. These names say nothing about what each value is. Anyone reading or changing the class has to trace each argument back to its callers or to the superclass. Rename them so the code explains itself, and keep the behavior exactly the same.

ChatRoomTask's constructor passes type 45 and two longs to its superclass and stores the room info. If the info is non-null, it also caches the room ID. buildPacket returns null when roomId is 0. Otherwise it wraps a RoomRequest in a Packet using a long and a string. onFailure passes its string to notifyError with 871300. The meaning of each value is only clear from context. The two constructor longs match what the related request classes call clientId and requestId. The long and string in buildPacket are the uid and app key. The onFailure argument is an error message. So I'll use those names in all three places.

This is a pure rename, and a few points need care. Reusing the name roomInfo for the constructor parameter means the field has to stay qualified as this.roomInfo. The null check already uses this.roomInfo, and the field assignment is already qualified. I'll also rename the local localTaskRequest to packet, because it holds a Packet and not a request. Nothing at call sites changes, since Java parameter names are not part of the signature. The other request classes get the same renaming so the names stay consistent. Existing tests should pass unchanged. The behavior worth pinning down is that a zero roomId still gives null and a valid one builds a type-45 packet.